The interstitial ad helpers are misspelled "interstital" and "interstial", for example `LenConfig.interstitalAdUnitID` and `AdsHelper.cleanLoadedInterstitalAds`. The misspelling makes them hard to search for and easy to mistype. Every call site, Java and Kotlin, should use the correct spelling "interstitial", and ad behaviour should stay exactly as it is.

The `LenConfig` helper builds a resource name from the class name and a suffix, looks it up with `getIdentifier`, and falls back to `Default_Interstitial_AdUnitID` when the lookup returns 0. Its name is misspelled, and so are `AdsHelper.cleanLoadedInterstitalAds` and the local `interstialUnitID` in `BaseFragment`. I am renaming, not adding correctly spelled aliases beside the old names. Aliases would leave two spellings to maintain. A straight rename lets the compiler flag every caller I miss.

The Kotlin callers are simple to update. This Java fragment also calls the helper, through `LenConfig.INSTANCE`, so it needs the same rename. The Kotlin default suffix does not matter here because this call passes the suffix explicitly. The `AdsHelper` definition lives in another file, and I still need to check it and any other Java users.

Nothing at runtime changes. The resource keys, for example `Interstitial_Encyclopedia`, stay the same, so the ad unit IDs resolve exactly as before. A test should pin that down: the renamed helper returns the class-specific ID when that resource exists and the default ID otherwise.